The practice summary list misbehaves. Which row is open is shared across every summary list, so expanding a row in one list changes which row is open in another. Scrolling also breaks the expand arrow: a recycled row, or an open row bound again, can show the arrow at a leftover or wrongly doubled angle. Each list should track its own open row, and every row's arrow should match its state.

Right now `expandedPosition` in PracticeSummaryAdapter is static, so every adapter instance reads and writes the same index, and ExpandToggleListener sets it through the class rather than through its own adapter. I'll make it an instance field and have the listener use `adapter.expandedPosition`. It starts at 0 as before, so the first row of each list is still open by default, and -1 still means nothing is open. The listener's class comment, which says a single static index is kept, has to be reworded.

For the arrow, onBindViewHolder already hides `expandableLayout` first, but it never resets the button. The open branch adds 180 to `getRotation()`, so every rebind of an open row turns the arrow another half turn. A collapsed recycled holder also keeps whatever angle it last had. I'll cancel any running animation and set the rotation to 0 before the check. That way the open branch always animates from 0 to 180. Computing an absolute 180 is an option, but the reset also covers collapsed rows. A test should bind the same open position twice and see 180 both times, rebind a holder as a closed row and see 0, and check that toggling in one adapter leaves another adapter's index unchanged.